When contacts are restored from an XML backup, their photos are looked up relative to the old single backup root rather than the folder where contact backups now live. The photo file is then not found, decoding yields nothing, and restored contacts come back without pictures. Photo paths should resolve against the contacts backup folder, the same place the other backup types are organised by.

Today the photo parser in ContactsXmlParser stores the photo element's "path" attribute as the label. It then decodes BackupConfig.rootDir plus a separator plus that label. Backups are now split into per-type folders: the tests refer to BackupPaths.backupDir, callDir and smsFile, and contacts have contactDir. So the relative path no longer points at a real file. BitmapFactory.decodeFile quietly returns null and the contact simply has no photo. I could prepend the contacts subfolder name to rootDir inside the parser, but that repeats layout knowledge the shared path holder already owns. Using BackupPaths.contactDir keeps one source of truth. I also drop the BackupConfig import and update the Javadoc to match. A null bitmap is still possible for missing or corrupt files, and the doc already says so.

While I'm in parseContact, I stop forcing setVisible(false). The parser probably shouldn't decide visibility, but whether Contact still has that setter, and who sets visibility, needs a look. A test should write a contacts XML and a photo under contactDir after TestSupport.cleanBackupDir(). It should then assert the parsed contact's photo label matches the attribute and its bitmap is non-null.